Ads requested before the GroMore mediation config has finished loading never become ready. This affects rewarded video, interstitial, native and splash ads, and the caches. They should load as soon as the config arrives, so that early requests at app start are not lost.

Today each ad implementation's constructor checks GMMediationAdSdk.configLoadSuccess(). If the config is loaded, it calls loadAd(). If not, it calls gmSettingConfigCallback.configLoad() directly. That fallback never waits for the config. It runs the callback body straight away, which probably triggers a load while the SDK is not ready, and nothing retries once the config actually arrives. The fix is to hand the callback to GMMediationAdSdk.registerConfigCallback so the SDK invokes it when the config has loaded. I'm keeping the existing callback rather than adding my own polling or retry.

The same pattern appears in RewardVideoAdCache, InterstitialFullAdCache, NativeAdCache and the standalone reward, interstitial, native and splash implementations, so all of them change together. Comments that promise an immediate load need updating. That includes the splash show() note that gmSplashAd is never null; callers must check isReady() first. A test should reset the SDK, request every ad type, and assert that none is ready or cached. It should then initialize the SDK and assert that all are.